The payment activity for the DortaRix flow does not line up with the status-bar library, the perf-report bean or the helper it uses. Its window setup goes through unclear one-letter calls and a bare field write. Its perf report and tracking calls use parameter and property names those types no longer offer. The screen should keep its look and keep reporting the same perf and tracking data, in readable code that builds against the current APIs.

In onCreate the activity sets up ImmersionBar through calls like o.e = 0, m(statusBar), l(true), f(color) and d(), next to one readable navigationBarDarkIcon(true). I can't tell from those names what each does, which makes the setup fragile. I'll write it with the library's named methods, in the same order with the same arguments. As far as I can tell the sequence is: transparent status bar, status-bar view, dark status-bar font, white navigation bar, dark navigation icons, then init. The zero written to o.e is the one I'm least sure of, so I'll check that mapping before relying on it. Further down, when the payload extra is present, NbPerfBean is built with tag, key and extras. The bean now takes perfType, scene and extend, and the other call sites are moving to those names too. The helper's tracking name is also now read through getTrackingName() rather than a trackingName property, so both tracking calls have to change.

The values stay the same: "page", "dortarix_sdk_process", handleType "0", and the same tracking name and payload string. Only the way they are passed changes. Other files need the same renames, the move to RealPayment.instance, and EnvManager.isDebug read as a property. A test should check that the reported bean carries perfType "page", scene "dortarix_sdk_process" and extend handleType "0". It should also check that logAction and sendActionTrack still get the helper's tracking name.